The merchant withdrawal screen has no test for a successful partial cashout from the goods payment balance. One existing case already checks that nothing reaches the backend when cashout should not happen, but the normal path a merchant actually takes has no coverage. That path is: open the screen with a shop balance, enter an amount below it, confirm, and have the balance updated and the screen closed. A check is wanted that pins this flow end to end, so that changes to the withdrawal screen cannot quietly break merchants' ability to withdraw goods payments.

TOWithdrawActivity takes a TOWithdrawEntity through the "entity" extra. With type 1 and a shop id, it shows the goods payment label "货款余额" and the balance. On commit it asks for confirmation before calling app/shop/tk/gold/cashout. The existing test in this class ends by asserting zero calls to that endpoint and resetting PersonFragment.mUserInfoEntity. So only the refusal side is covered, and the success side is untested.

I'll add a test that logs in and sets mUserInfoEntity to a user who is neither agent nor sales, which is presumably what app/user/basic/get returns for a plain merchant. It builds an entity with money 80 and shop "s9" and stubs the aux, money and cashout endpoints. The cashout reply body is "30.00", the remaining balance. After opening and settling, the test checks the label and that the balance reads "80.0". It then types 50 and clicks commit. The next assertion is that no cashout happens before the dialog is confirmed. That is the part that guards against skipping confirmation. After tapping "确认", the test checks the request params: outGold is "50" and shop_id_param is "s9". It also checks that the balance text now shows the server's "30.00" verbatim rather than a locally computed value, and that a dialog reads "提现成功.余额30.00". Finally it idles the main looper for two seconds and asserts the activity is finishing, since the screen probably closes itself on a delayed post.

I'm driving the real activity with a stubbed backend instead of unit-testing a presenter. That way the confirmation gate, the parameter names and the delayed finish are all covered together. Unlike the earlier test, this one doesn't clear mUserInfoEntity at the end. I still need to look at whether the shared setup resets that static between tests.